The binding classes call the visibility helper `setVisible` through `BindingAdapters.ViewVisibilityUtils`, a nested utility inside the databinding package. Some import it and some qualify it inline. That helper now lives as a `setVisible` adapter on `ViewBindingAdapters` in `app.binding`. Every binding, including the product-details one, should use that class so visibility handling has a single home.

In ProductDetailsBinding, when the 0x5 dirty bits are set, the code toggles the hint text, the primary button layout and the secondary button layout through `ViewVisibilityUtils.setVisible`. It gets that helper from `app.databinding.BindingAdapters.ViewVisibilityUtils`. The rule is that exactly one side is visible: showDetails shows the primary layout, and notShowDetails shows the hint and the secondary layout. The need is to consolidate. RechargeCheckoutBinding, DeliveryDetailsBinding, PrepaidBalanceBinding and ImageCardBinding are all moving to `app.binding.ViewBindingAdapters.setVisible`, so this file has to move too. Otherwise it keeps depending on the old nested class.

I could leave a forwarding method in the old utility. A straight import swap is simpler, though, and matches what the other bindings do. The call arguments and the 0x5 guard stay as they are, so behaviour only changes if the new `setVisible` maps booleans to visibility differently from the old one. That needs a check, especially whether false means GONE or INVISIBLE. A test should bind showDetails true and then false, and assert that exactly one side is visible each time.